Several UI test classes each carry their own private copy of the same helper that collects every text shown under a view, and one test file exposes an internal copy as well. Test code should have a single shared version, so behaviour stays consistent and new tests need not copy it again.

The widget, account setting, popup and billing tests each define a `texts(v)` that walks the view tree and gathers text. The main-screen test file also has an internal top-level copy, which other tests in that package may be calling. The two billing tests use a different form, checking for `ViewGroup` first and using `listOfNotNull`. Since `TextView` is not a `ViewGroup`, the result is the same, so one definition can replace them all. The shared test helpers file already holds `tap`, so I will put a public `texts` there next to it, checking `TextView` first, then `ViewGroup`, and returning an empty list for anything else.

Each test then drops its local copy and imports `jp.co.symetec.teltaria.testing.texts`. Any `ViewGroup`/`TextView` imports that become unused can go too. Callers of the removed internal copy will need the import, and I still need to check for those. The existing tests that match rows and screens by their text are what confirm the shared version behaves the same.